In ShowAMapActivity, the local that holds the options for the 1000-metre circle drawn around the destination is named mOption5. The name says nothing about what it holds and looks like leftover numbering. It should have a descriptive name so the map-drawing code is easier to read and maintain. The circle itself must not change.

In this method the code adds a marker at desLatLng and then builds a CircleOptions centred on the same point. It has a radius of 1000.0, a translucent blue fill from R.color.color_blue_547aff_20, a stroke colour and a 10f stroke width, and it is handed to amap?.addCircle. The builder is held in a local called mOption5. The "m" prefix usually marks a member field, and the "5" suggests a series of options that doesn't exist here. So the name gives a reader the wrong idea.

I'll rename it to circleOptions, which matches its type and role, and update its one use in addCircle. It's a method-local val, so nothing outside this method can refer to it and no other file needs to change. The builder chain and all its values stay exactly as they are. There's no behaviour to test beyond checking that it still compiles and the circle still renders the same.